Many screens that call the museum API (ticket purchase steps, the my-page ticket list and detail, the navigation drawer's ticket count) each build their own Volley request queue inline and wire up code to stop it once its request finishes. This copy-pasted setup is easy to get wrong or let drift. All of them should get their queue from one shared place, and their network behaviour should stay the same.

Right now, before posting payment info, this fragment calls Volley.newRequestQueue with the application context from FacebookSdk. It then adds a RequestFinishedListener<String> that calls queue.stop() when the request finishes, so the throwaway queue's threads don't linger. The same six or seven lines appear nearly verbatim in TicketBuyStep1Fragment (twice), MypageTicketListFragment (twice), MypageTicketDetailActivity, NavigationDrawerFragment and probably other files. Any place that forgets the listener keeps a queue's threads alive. Any fix to the pattern has to be repeated everywhere.

I'll move the create-and-stop-after-one-request setup into a small helper in the util package, so each call site becomes a single call that still takes the context it already uses. I'm keeping one queue per request instead of switching to a long-lived app-wide queue. That way the lifecycle callers rely on today stays the same and there's no new global state to manage. Because no anonymous class captures the local anymore, it no longer needs to be final. The Volley toolbox import goes away, but the Request import stays for Request.Method. Every other caller has to switch over too. A test should check that the queue stops after its single request finishes, on both success and error, and that responses still reach the listeners.